When linker.requestBinding returns null for a dependency key of LinksCollectionItemImage, such as DeepLinkDispatcher or HostProvider, the cast to a non-null Binding type in attach throws. That turns a binding that is not yet available into a crash. Attach should instead stop quietly when a lookup comes back null, as the other inject adapters should too.

Right now attach in LinksCollectionItemImage$$InjectAdapter casts each requestBinding result straight to Binding<DeepLinkDispatcher> or Binding<HostProvider>. The fields are probably declared nullable, but the cast target is not. So if the linker returns null, for example because the binding is still pending or the key string no longer matches the type name, Kotlin throws at the cast and never gets to the assignment. I want to cast to the nullable type and add an elvis return. A null result then leaves attach early and does not assign that field. Leaving a field null and carrying on would only move the failure into injectMembers.

The early return does mean that once mDeepLinkDispatcher comes back null, hostProvider is never requested. That looks acceptable, since the binding cannot be used anyway. It still needs a look whether the linker retries attach later. The same treatment is needed in the sibling adapters, LinksCollectionItemText, GetOffersFragment with its members supertype, and the ProductSection views, so they all behave the same way. A test should give attach a linker that returns null and check that no exception is thrown. It should also check that a non-null result is still stored in the field.